On the board management screen, the cap of 20 selected boards is only checked against the list size before newly picked boards are merged in. Adding several boards at once can push the list past 20. The merge itself should never let the selected list exceed 20. The user should see the same "添加不能超过20个" warning when that happens.

Right now the code reads `selectCount = selected.size()` and refuses only when that count is above 20, before any results are merged. It then loops over the incoming items, skips those already contained, and appends the rest straight into `selected`, which is the adapter's own data list. With 15 boards selected and 10 picked, the early check passes and the list ends at 25, because nothing inside the loop looks at the size again.

I'm putting a guard inside the loop, just before `selected.add(item)`. When `selected.size() >= 20` it shows the toast and breaks, so boards added before the limit stay and the rest are dropped. Rejecting the whole batch is another option, but partial filling seems friendlier. I keep the early check, since a list already over 20 still returns without changes. The notify after the loop still has to run after a break so the adapter redraws.

Tests should cover 15 selected plus 10 new ending at exactly 20 with one toast, and 19 plus 1 being accepted. They should also check that items already in the list don't count toward the limit.